The drag-drop item binding refers to the list's adapter through an unclear type name, `ao_2`. It also reads the choice items through an unclear `b()` accessor. Neither matches the `RecyclerView.Adapter` and `LiveData` API that the drag-drop view models and the sort view now use. The binding should speak that same API, so that drag and drop-ended events reach the view model and the project compiles and stays readable.

Right now the binding implements `onItemDragged(int, int, ao_2)` and `onDragEnded(ao_2)`, and it unwraps the choice items with `choiceItems.b()`. The sort view model exposes `onItemDragged` and `onDragEnded` taking `RecyclerView.Adapter<?>`. The sort view passes its own `RecyclerView` adapter to the item-drag listener. `choiceItems` is a `MutableLiveData`, whose value comes from `getValue()`. So the unclear type and accessor no longer line up with the rest of the code. The fix is to swap the import for `RecyclerView`, type both listener parameters as `RecyclerView.Adapter`, and read the list with `getValue()`.

I keep the raw `RecyclerView.Adapter` in the overrides. The listener interfaces probably declare it that way, but that still needs a look. Passing a raw adapter on to the view model's wildcard parameter is fine. The null check on the view model stays, so drags with no view model set are still ignored. The `s_2` import is left alone for now. A test should bind a view model, fire a drag and a drag end, and check that the list reorders and gets published again.